The home machine page fragment and its sibling fragments are full of explicit casts that the compiler already knows are unnecessary. These include casts on adapter.getItem results to EvviZa or TabBarType, and on GsonUtils.fromJsonClass results to TabEvviZaType. They add noise, trigger redundant-cast warnings, and hide the real types the adapters and helpers already return. I want these fragments cleaned up so item lookups and JSON parsing read without casts. Click handling, null checks and the fallback tab type on bad JSON must behave exactly as before.

Every click listener in this fragment starts the same way. It fetches the row with adapter.getItem and casts the result to EvviZa, then returns early when the bean is null or, for most handlers, when its machine list is empty. This applies to evviZaBg, gameImage, charterFlight, cancelCollection and the whole-item click. The popup filter does the same with a cast to TabBarType on subAdapter.getItem. The extras parsing casts GsonUtils.fromJsonClass to TabEvviZaType inside a try block whose catch falls back to a pushing-machine type with empty strings.

These casts look like leftovers from a time when the adapters or the Gson helper returned Object. The fact that the same cleanup applies across the portal, type page and search fragments suggests getItem on these adapters is now typed to the element type. It also suggests fromJsonClass is generic over the class argument it receives. Given that, each cast is a no-op at compile time and only adds warnings. Dropping them keeps the declared local types EvviZa, TabBarType and TabEvviZaType, so the assignments still type-check against the generic return.

I considered whether to widen the cleanup, for example merging the repeated null-and-empty guard into a helper. I decided against it. It would change structure in four handlers for no functional gain and would make this a refactor rather than a warning fix. Keeping the declared local types instead of switching to var also keeps the code readable and consistent with the sibling fragments. They get the identical treatment, as does the adapter's EvviZaData cast on getMachineList().get(0), which implies the machine list is typed too.

Behaviour should not move at all. A cast on a value that is already of the target type never throws, and a null passes through either way. So the null guards still catch empty positions and the empty machine list checks still run. For the JSON path, any runtime failure in fromJsonClass, such as malformed input, is still inside the same try block, so the fallback TabEvviZaType stays in place. One thing still needs a look is whether subAdapter is declared with a TabBarType type parameter where the lambda captures it. If it were raw, removing the cast would fail to compile. The compiler will tell me immediately, so a clean build is the main check.

There is little for a unit test to pin down beyond what already held. Still, a quick check that tapping each child view on a populated item, and on an empty-group item, behaves as before would confirm the listeners were untouched in logic. So would a check that a corrupt TAB_GAME_MACHINE_TYPE extra still yields the pushing-machine default. Mostly I rely on the build passing with the redundant-cast warnings gone.